Call sites of NSInject.get in the card classes still wrap each result in an explicit cast to the class they just passed in. The casts are redundant noise that hides intent and makes the code harder to read. The goal is the same lookups without casts, written the way a typed accessor allows, with no change in behaviour.

In CardTable, the A2Elements lookup and the ClientLinkOnClickListenerProvider lookup inside the onClickListener ternary (taken when bit 0x20 of table.bitField0_ is set) both cast the result of NSInject.get back to the class literal they were given. The same pattern shows up in other classes, for example DfpNativeAdCard and StoryPanelGroupDelegate. The casts only compile away cleanly if NSInject.get returns the type of its Class argument. I need to check that the accessor has that generic signature before dropping them. Otherwise each call site would have to keep its cast.

I'm keeping this to deleting the casts rather than adding a local typed helper, which would just duplicate the accessor. Behaviour stays the same. The same object is fetched and createOnClickListener gets the same arguments, with DEFAULT_INSTANCE still the fallback when clientLink is null. A successful compile is the real check, and existing CardTable tests on tagging and click handling should still pass unchanged.